Other parts of the app can observe the editor's state as an indexed flow, but the line editor's results cannot be observed that way. Callers need those results as a flow too, and a missing screen or presenter should fail immediately.

Today EditorStateProvider turns the editor state observable into an ObservableFlow through com.bumptech.glide.c_2.q0 and wraps it in an IndexedFlow tagged 2. There is no matching path for the results of the primary stage's editor. I will follow the same pattern. I reach the screen through SceneHolder.findCurrentById(PrimaryStageScreen.screenId), then its presenter, then editorResults(), and wrap the result in an IndexedFlow tagged 1 so consumers can tell it apart from the state flow. I need to confirm that the q0 helper in c_2 and ObservableFlow exist, since ObservableFlow builds a callbackFlow over ResourceWaiter.

A simpler chain without any checks would not let a null slip into the flow: a missing screen or presenter would throw NullPointerException at the call, and ObservableFlow's non-null source parameter would reject null results at the call too. Instead I catch the NullPointerException from a missing screen or a null presenter and leave the results null. Objects.requireNonNull then throws at the call. That one check also covers editorResults() returning null. A wrong screen type would still throw ClassCastException, which I do not catch. Tests should cover two cases. When the screen is present, the flow carries tag 1 and emits the results. When the screen cannot be found, the call itself throws.